When a viewer reports a video from the player's report sheet, the player activity sends no analytics event that names the video or the reason they picked. We need the sheet's events to carry the current video's id, and the chosen reason's id, slug and selected state when a reason is picked.

VideoActivity already builds analytics events through EventsManager.setEventName(...).addProperty(...).send() and tracks the video on screen by currentItem into videoItems. The report sheet has no entry point here for its events, so the reporting flow cannot be measured per video. I'll add a method that takes the event name and an optional ReportIssue. It always adds "video_id" from videoItems.getOrNull(currentItem), so an out-of-range index yields a null id rather than a crash. Only when an issue is passed does it add report_content_item_id, slug and selected. Opening or dismissing the sheet has no reason, so the issue defaults to null.

One method with a nullable issue is better than one per sheet action because the sheet owns the event names. The report sheet probably needs updating to call this. A test should check that video_id is always present, and that the three report properties appear only when an issue is given.